The Login screen still checks the server's login status against a bare number, 208, and builds its no-internet dialog with a bare theme value, 1. These magic numbers hide their meaning and can drift from the shared response codes used elsewhere. Replace them with named values, keeping behaviour unchanged.

In Login, the branch after a login response compares loginResponse.status to 208 and then calls alertdeviceduplication(), so 208 means the account is already logged in on another device. The shared response definitions in IONResponseDatatypes.Response are the place for these codes, and the same cleanup is happening in IONFunctions, which checks the login status in the same way. I'll use the named response code so the login flow and the sync functions read from one definition. showNetDisabledAlertToUser() passes 1 to AlertDialog.Builder. That value is the framework's AlertDialog.THEME_TRADITIONAL, so I'll use that constant and leave the @SuppressLint("NewApi") in place.

Both changes must leave runtime behaviour identical. The one thing to confirm is that ALREADYLOGGEDIN_ANOTHERDEVICE really equals 208 and has the same type as status. A test should feed a response with status 208 and check that the duplicate-device alert still appears, and that other statuses still go to the else branch.